In the paged list screen, every loading state shows nothing at all. This covers the first load before any items arrive, the footer while the next page is appending, and a refresh that starts while items are already on screen. The slot is just empty space, so users cannot tell whether the app is working or stuck, and an empty list during a first load looks broken. Each of these states should show a visible loading indicator across the full width. The rest of the behaviour stays as it is: empty view, error footers and the order in which states are checked.

Right now `PagedListContent` puts a `ComposeSpacer` with `Modifier.fillMaxWidth()` in every place where paging reports `LoadState.Loading`. That happens at the top level when `itemCount == 0`, refresh is loading and `amp` is false. Inside the grid it happens in both the `amp` and non-`amp` branches, once for `append` loading and once for `refresh` loading, plus a zero-item `refresh` loading case in the `amp` branch, always as a full-span `GridItemSpan(maxLineSpan)` item. The branching is careful. Loading is checked before empty so the empty view doesn't flash, and refresh-while-items-shown has its own case. But every loading slot renders nothing visible, so all that care produces blank space.

The fix is to swap each of those spacers for a real loading composable. I'll use `LoadingItem`, taking the same `Modifier.fillMaxWidth()` so layout and spans stay the same. I'm keeping the conditions exactly as they are. The order of loading before empty and the split between append and refresh are deliberate, and the comments explain why. It's a rendering problem, not a state-logic problem. I considered a single shared loader placed outside the grid, but the `amp` path needs the indicator as a grid item. The footer also has to scroll with the content, so an in-grid item in each slot is the right shape. If `LoadingItem` doesn't already exist in a form that takes a modifier, it needs to be written or adjusted elsewhere. Probably a centred progress indicator with some padding will do, so the item has a real height and never collapses to zero inside the grid.

Edge cases follow from the branches. In the top-level non-`amp` path the indicator replaces the whole list, so it should probably look reasonable when it stands alone. In the footer it sits below real items. When refresh is loading and items are already present, the last `else if` adds a loader at the bottom. That is still the intended place; the only change is that the loader becomes visible. I should also check whether `ComposeSpacer` is still used after this, or whether its import becomes dead.

Tests should pin the mapping from state to UI. Several cases should show the loading indicator. The first is zero items with refresh `Loading`, in both `amp` and non-`amp` modes. The others are append `Loading` with items present, and refresh `Loading` with items present and append not loading. Zero items with refresh `NotLoading` should still show the empty view or the custom `emptySlot`, and not the loader. Append `Error` should still show the error footer.